Server result codes are compared against bare numbers all over the client, such as 1 for success and 99 for an illegal keyword, including in the course-deletion check. The codes should have shared, readable names so the intent is clear and a code can't drift between screens.

In CourseDetailsActivty the delete task treats the reply as successful only when stringData is non-null and mResultCode equals the literal 1. Only then does it call deleteCourseByScheduleIds and post EVENT_DELETE_COURSE_OK. The same literal 1, and 99 for illegal keywords, are repeated across the feedback, comment, topic and results screens. I'm giving these codes named constants in one shared RequestResult class under common.http.data and referencing them everywhere. I prefer that to per-class constants, since the values are a server contract.

Here I import RequestResult and compare against RESULT_OK. Behavior has to stay identical: the null guard stays, and local rows are still removed only on success. Other literals, like the 3 for repeated praise in the comment fragment, may deserve names too, but they need a separate look. A test should check that a reply of 1 deletes the local course and anything else leaves it alone.